The ad SDK's internal type names no longer say what the types are. The reward video wrapper inherits from a class named after interstitial requests. The splash loader inherits from one named after banners. The result, error and load-callback types carry numbered names such as AdResult2 and AdError3. This misleads anyone reading the wrappers and loaders, and it invites mistakes when new ad formats are added. I want these shared base classes, result, error and callback types to have neutral names that match their roles, used the same way across every wrapper and loader. Runtime behaviour must not change.

Today RewardVideoAdWrapper2 extends InterstitialAdRequest, even though it wraps a TARewardVideoAd. Each listener callback (onAdShow, onAdClick, onRewardVideoPlayEnd, onRewardVideoError and the others) calls a private buildResult. That method asks AdDispatcher.getInstance().buildAdResult(adapter, taAdInfo) for an AdResult2 and hands it to the listener. Errors are wrapped in AdError3, either from a TAAdError or from a code, error text and message. The show path with no ready ad builds a result from a null TAAdInfo and reports an AdError3 with code 1. None of this logic is wrong. The trouble is that the names describe the wrong thing. The base class is shared by ad formats beyond interstitials: the reward video loader calls its static toJsonPayload to build the media extra. The numbered suffixes say nothing.

The fix is a straight rename across the module. The shared base becomes AdJsonAdapter. AdResult2 becomes AdDetail, AdError3 becomes AdErrorInfo, and AdLoadCallback becomes AdCallback2. In the splash loader, BannerAdRequest becomes AdContainer2. That base now exposes its strategy object as adapter rather than waterfall, so calls like getRetryCount, getLoadTimeout, tryAdvance and the requestAd/requestAdWithDelay arguments move to the new field name. In RewardVideoLoader2 the value returned by requestAd is declared as AdDetail instead of AdRequestInfo. That probably means the request-info and result types collapse into one, and I need to confirm that the two really share a shape before I rely on it. In this wrapper nothing but type names changes. The field adapter that buildResult already passes stays as it is.

I considered keeping the old names as thin subclasses or deprecated shims so callers could migrate slowly. In Java that gives two types for one concept, breaks casts, and leaves instanceof checks ambiguous. This code has no external consumers that need a grace period, so one atomic rename is cleaner. The compiler also gives a complete list of every reference that still needs updating.

Several things need care beyond the obvious type swaps. AdLoader6 casts the loader object to the old interstitial base in onAdUpdated and passes it into handleAdUpdate. That cast and the parameter type must move to the new base, or the module will not compile. I also need to check for class names used as strings, such as keep rules, reflection or logging that prints class names, because the compiler won't catch those. Anonymous listeners implementing the old callback interface must change their method signatures too. The onAdUpdated, onAdLoaded and onAdEvent parameters all change type, so any missed override would silently stop overriding if its @Override annotation were absent.

The wrapper shown here has no logic edits, but several other wrappers and loaders, plus the dispatcher's buildAdResult signature, have to change at the same time. AdResults.create, ForwardingAdListener.onClick and FallbackAdLoader's startLoad must all agree on the new types, or the build breaks partway.

A test should confirm that behaviour is unchanged. Each reward video callback should still deliver a result built from the given TAAdInfo. onRewardVideoError should still carry an error wrapping the SDK error. Calling show with no ready ad should still report a failure with code 1 and a result built from null. For the splash loader, retry count and load timeout should still be read from the same strategy object and passed through to the dispatcher. A test for the AdLoader6 update path should drive onAdUpdated with a reward video loader and confirm that the cast succeeds.